The result wrapper class spells its status codes as bare literals: 0 means success and -1 is the generic failure code. These are repeated across the init block and the factory functions, so nothing ties them together and the meaning of each number has to be inferred. Some parameters also have vague names, `it` and `d`, which read poorly in signatures, IDE hints and named-argument calls. I want the codes defined once and referred to by name, and the parameters given descriptive names. Behaviour should stay exactly as it is today.

Right now `isSuccess` is computed as `code == 0`. The `failWithCode`-style factory rejects a code of 0 so that a failure can never report success. `fail` hard-codes -1, and `success` and `successWithMsg` pass 0. These values must stay consistent, or a result could claim the wrong status, yet they are separate literals. I'm replacing them with `CODE_SUCCESS` and `CODE_ERROR` so that the success check, the guard on failure codes and the constructors all share one definition. The constants have to exist with values 0 and -1. I'll probably keep them in the companion object next to the factories, but I still need to confirm where they live. The guard's exception message, "code 不能是 0", stays the same, and so does the comment in `fromValue` that mentions -1. Both stay accurate only as long as the constant values don't change.

At the same time I'm renaming `it` to `value` in `fromValue`, `success` and `successWithMsg`, and `d` to `deferred` in `fromDeferred`. `it` as a declared parameter is easy to confuse with Kotlin's implicit lambda parameter. That confusion does not arise in `fromDeferred`, whose parameter was `d`, even though its default `error` lambda uses the implicit `it` for the exception. The logic stays identical: `fromDeferred` still calls `deferred()` inside the try, so failures while creating the Deferred are still caught. The risk is source compatibility. Kotlin callers that use named arguments such as `success(it = x)` or `fromDeferred(d = ...)` will stop compiling, so I need to search the project for those. Java callers of the `@JvmStatic` methods are unaffected.

Tests should pin the unchanged behaviour. `success` and `successWithMsg` give code 0 and `isSuccess` true even with a null value. `fail` gives -1 and `isSuccess` false. `fromValue(null)` fails with the supplied msg. Passing 0 to the explicit-code failure factory still throws IllegalArgumentException.